The received-orders list uses bare literals: the order status "40" is written twice, once for the fetch and once as the "type" passed to the order detail screen, and the request code 98 is used both to start the detail screen and to match its result. Other screens have the same kind of scattered magic numbers. The values should be named in one shared place, so the fetch and the detail hand-off cannot drift apart and the meaning of each number is clear. The behaviour stays as it is.

Right now getData calls ApiClient.getOrders with the string "40", and the item click handler puts the same "40" into the intent as "type" before opening OrderDetailActivity. The existing comment already warns that the two must stay in step, and nothing but that comment enforces it. The click handler also calls forwardForResult with 98. onActivityResult checks for requestCode 98, for a result other than RESULT_CANCELED, and for a non-null dealOrder, and then removes that stored object from the list. If someone changes one of these literals and misses its twin, the detail screen gets the wrong type, or the result is silently ignored and the handled order stays in the list.

I will pull these values into the project's Constant class: ORDER_RECEIVED for the status and GETORDERDEALRESULT for the request code. Both the fetch and the extra will read the same constant, and so will both the start call and the result check. A constant local to the fragment would also be possible, but the wait-orders list, the personal screen and the withdrawal screen have the same kind of literals. One shared class puts all the order types and request codes side by side, where clashes are easier to see. ORDER_RECEIVED has to stay a String holding "40", because getOrders and the "type" extra both take strings. GETORDERDEALRESULT has to stay an int, because forwardForResult and onActivityResult take the request code as an int, and keeping it equal to 98 leaves the code this fragment starts and matches unchanged. I will leave the comment about removal depending on the same object instance alone, since this change does not touch that behaviour.

The sibling edits bring in Constant the same way: ORDER_WAIT and SPEECH_ORDER in the wait list, GETCERTIFICATIONRESULT, the bind-Alipay request and result codes, and KEYBOARD_WITHDRAW. A test should check that the fetch sends status "40" and that the detail intent carries the same type. It should also check that returning from the detail screen with a non-cancelled result under the same request code removes the tapped order, and that a cancelled return leaves it in the list.